The news-details binding recognises its two variables, notizia and events, by hard-coded numbers (100 and 16), and it uses the same numbers when it announces a property change. Those numbers only work while they happen to match the project's BR ids. If the ids shift, setting notizia or events quietly fails and the screen stops updating. The binding should follow the BR ids at all times, as the other bindings being fixed alongside it will. The local alpha variable names are also hard to read and should say what they hold.

Right now setVariable in ActivityNewsDetailsBindingImpl compares the incoming id with the literals 100 and 16. On a match it calls setNotizia or setEvents. Any other id makes it return false. The setters mark their dirty bits (0x1 for notizia, 0x2 for events), call notifyPropertyChanged with the same literals, and request a rebind. onChangeNotizia marks notizia dirty only when fieldId is 0. For any single-property id it returns false. So the class relies in several places on numbers that are not defined anywhere in it.

The root problem is that the numbers are copies of BR ids and not references to them. BR is the one place that assigns these ids, and the numbering probably changes whenever a bindable variable or property is added somewhere in the app. After such a change, anything that calls setVariable with BR.notizia sends a value that no longer equals 100. The binding returns false, notizia is never set, and the view shows stale or empty content with no error. notifyPropertyChanged would also announce the wrong id to listeners. The other binding implementations being fixed at the same time (Luoghi, Meteo, the attivazione list item) use the same literal pattern, so this is a pattern problem and not a one-off.

I'll import app.mhs.mahosy_v2.BR and use BR.notizia, BR.events and BR._all in place of the literals. I considered keeping private constants in the class, but they would still be copies and would drift just as easily. FragmentLuoghiBindingImpl already compared against the fully qualified app.mhs.mahosy_v2.BR._all, which shows that BR is reachable from here. An import keeps these comparisons short and makes all the bindings read the same way.

Behaviour has to stay the same apart from the ids tracking BR. BR._all is probably 0, which would keep onChangeNotizia unchanged: whole-object notifications still mark notizia dirty, and single-property ones still return false. I'll check that BR really defines notizia and events. If BR lacks either, the class stops compiling, and I'd rather find that out than leave a silent mismatch. The comment in setVariable quotes 100 and 16 and will then name numbers the code no longer uses, so it needs a look. I also want to search for any caller that passes raw numbers to setVariable, because it would break as soon as the ids move.

While I'm in executeBindings I'll rename the three alpha locals, such as notiziaMapAvailableBoolean040400F10f, to names that describe the value they hold, like notiziaMapAvailableFloat10fFloat04f. This matches the renames in the Luoghi binding. They still receive 1f or 0.4f from mapAvailable, linkAvailable and calendarAvailable, and they still go to setAlpha on mboundView6, 7 and 8 behind the getBuildSdkInt() >= 11 check. It is only a readability change, so I need to make sure every use of each name is updated together.

A test should confirm the following:
- setVariable(BR.notizia, aNewsVM) and setVariable(BR.events, aHandler) both return true and store the values.
- An unrelated id returns false.
- A callback registered on the binding receives BR.notizia or BR.events when the matching setter runs.
- An all-properties change on the NewsVM triggers a rebind, and a single-property change does not.
- The map, link and calendar views end up at alpha 1 when their flag is true and 0.4 when it is false.